The phone-code screen for two-step verification can only check a code and hand the number and code back to whoever opened it. Settings offers turning on two-step verification with a recovery phone, setting one, or changing it (types 110, 122 and 123), and none of these can finish. Once the user enters a correct code, the screen should save the phone together with the chosen two-step password on the server and remember it locally. It should then confirm success and close the whole flow. A wrong code, wrong password, rate limit or other failure should each show its own message.

Right now TwoStepVerifyPhoneActivity reads the phone and country code from its intent and builds its account manager with AccountManagerFactory.createAccountManager(this, "", ""), so it has blank credentials. When the code check returns status 1, it sets RESULT_OK with EXTRA_PHONE and EXTRA_CODE and finishes. That works for a caller that wants only a checked code. Setting the recovery phone needs more than that: the phone, code and password must go to the server as the logged-in user, and the blank-credential manager probably cannot do that.

I plan to give the screen a second mode and leave the first one alone. A new static entry point, startVerification(context, phone, countryCode, type, password), puts the usual phone extras plus a set-type extra and the password into the intent. The presence of the set-type extra marks the mode. In onCreate that extra selects AccountManagerFactory.createManager(this) instead of the blank one. In the status-1 branch it sends the flow to a new setRecoveryPhone(verifyCode) and skips the setResult/finish. Without the extra, every existing caller gets the same manager and the same result as before. I keep the type value in the intent, but nothing in this screen reads it beyond that presence check.

I could have kept the screen as it is and let the settings caller handle the result in onActivityResult. Then each of the three entry types would need its own result handling and its own call to set the password. The caller also has to close a chain of screens afterwards, and doing the save here keeps that in one place. The class comment says the email path goes to SetTwoStepVerifyPasswordActivity, and that screen is not in the build. So I can't reuse it, and I should not reference it either.

setRecoveryPhone shows the progress dialog and calls accountManager.setTwoStepVerifyPassword(phone, countryCode, null, verifyCode, PasswordEncoder.encode(password)) on the thread pool. It passes null for the email because this is the phone path. Exceptions map to statuses: TwoStepVerifyPasswordWrongException gives 3, RateLimitException 4, AuthorizationFailedException 2 (wrong code), and any other IOException 5. The specific exceptions are probably IOException subclasses, so they must be caught before the general one. On success, the screen stores the enabled flag, the phone and the country code through PreferenceUtil, shows setting_succeed, and calls FinishActivityManager.finishActivities(1) so the whole flow closes. I still need to check that finishActivities(1) closes exactly the screens registered for this flow. On failure, it dismisses the dialog and shows the matching toast but does not finish, so the user can fix the code and try again.

Edge cases: the password extra is only ever set by startVerification, so in this mode it should not be null. I still need to confirm that PasswordEncoder.encode handles an empty string if a caller passes one. I also need to confirm that the `context` used in onPostExecute resolves to this activity's context from the base class. The settings screens for types 110, 122 and 123 must switch to calling startVerification with the whole number and a "+86"-style country code. The AppPreferences two-step wrappers elsewhere read the same PreferenceUtil keys for the phone and country code, so those show up there; they have no getter for the enabled flag.

A test should confirm that without the set-type extra, a verified code still returns RESULT_OK with the phone and code and uses the blank-credential manager. With the extra, it should confirm that setTwoStepVerifyPassword receives the phone, country code, null email, code and encoded password. Each exception type should map to its own toast, and only success writes the preferences and closes the flow.